Reading a String from the cache under a key that was never stored crashes instead of returning null. `Cache.get` is meant to return null for missing keys, as it already does for Int and Long. Callers need a missing String to read as null too, and a test should guard this.

In `Cache.get`, the String branch calls `preferences.getString(key, null)` and casts the result with `as T`. Because `T` is reified and bounded by `Any`, that cast is to a non-null type. When the key is absent, `getString` returns its null default, and casting null to a non-null type throws at runtime instead of giving the caller null. The Int and Long branches avoid this with a `contains` check, and their comment says the check is there so a missing key returns null rather than the 0 default. String has no such default problem, since the default passed is already null. So I don't need to copy the `contains` pattern. Casting to `T?` is enough to let the null pass through, and a stored string, including an empty one, still comes back unchanged.

I'd probably also check the other branches of the `when` for the same non-null cast on a nullable result. For the test, I'll add one to `MainActivityTest`. It builds a `Cache` from `RuntimeEnvironment.getApplication()` under Robolectric, asks for a String under a key that was never stored, and asserts the result is null. That test would have thrown before this fix.